Mesh data for the warp effect is read through an accessor method, and there is no shared mesh type that code can implement or pass around. We want width, height and vertex array exposed as plain properties, in the layout `Canvas.drawBitmapMesh` reads, so callers stop depending on one concrete mesh class.

In `MeshWarpEffect` I clear the canvas and build a mesh with `MeshCompat.createMeshWithData(state.meshWidth, state.meshHeight, state.points)`. Then I pass `mesh.vertices()` to `canvas.drawBitmapMesh` and recycle the bitmap. Once the mesh is described by an interface with a `vertices` property, the method call no longer exists. Here I only need to read the property. What `createMeshWithData` returns probably has to change to the new mesh type too, and other callers of `vertices()` across the project still need a look.

I expose a property rather than keep a method because an array-backed implementation can just hold the array. That implementation keeps the array it is given and does not copy it, so later changes to it show through. That suits drawing and avoids an allocation per frame. The edge case is array length: `drawBitmapMesh` expects (meshWidth+1)*(meshHeight+1)*2 floats, 18 for a 2x2 mesh. A test should check that count for a 2x2 mesh and that `vertices` returns the same array instance that was passed in.